The video screen can crash when it releases the media metadata retriever after reading a video's thumbnail or duration. On some devices, release() itself throws. The crash should stop: a failed release should only be logged, and thumbnail display and duration reading should carry on.

The activity uses a MediaMetadataRetriever (mmr) in two places. One runs on the UI thread: it puts the extracted bitmap into mIvImage and then calls mmr.release(). The other extracts the duration inside a try whose finally block calls mmr.release(), after which it logs and checks the duration. Neither release call is guarded. If release() throws, the first path crashes on the UI thread. In the second, an exception thrown from the finally block replaces normal completion and skips the duration handling that follows. On some Android versions release() declares or throws an exception, so this is a real risk.

The smallest fix is to wrap each release in its own try/catch and print the stack trace, which matches how the surrounding code already handles extraction failures with ex.printStackTrace(). I considered a shared helper, but with only two call sites inline catches are enough. A test should check that a throwing release() neither crashes the bitmap callback nor stops the null-duration check from running.